The account-update broadcast in the trash settings screen still goes through the in-house broadcast helper, and the restriction check still uses the old controller call. Other account screens use the AndroidX local broadcast manager and the controller's blocked check. This screen should match them, so "ActionAccountUpdated" reaches the same receivers and the restriction state agrees with theirs.

Right now TrashSettingsFragment imports broadcast.BroadcastHelper and uses it to send the "ActionAccountUpdated" intent, with the profile's user id as the "UserId" extra, after saving. While binding, it disables fields by calling isRestricted() on the controller. The neighbouring fragments are moving to LocalBroadcastManager from androidx.localbroadcastmanager and to isBlocked(...) on the controller. If this file stays as it is, it will either fail to compile once the old helper and method go away, or it will broadcast on a different channel from the receivers. So I swap the import, call LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and replace isRestricted() with isBlocked(false). CallSettingsFragment passes false for the same bind-time check, while the delete confirmation in BaseMomentFragment passes true. I read false as the quiet, no-side-effect variant, but I still need to confirm that against the controller.

The intent's action and extras stay the same, so receivers only care that it goes through the same manager they register with. I should also search for any other BroadcastHelper users left in this file. A test should check that saving delivers "ActionAccountUpdated" with the right UserId to a receiver registered on LocalBroadcastManager. It should also check that a blocked controller leaves the fields disabled after binding.